The fund merge/split screen still reads the shareholder account table and fills its account drop-down through names that are being retired. Other trade screens, such as IPO purchase, new entrust and margin repay, are moving to one shared account table and one data-setting call on the drop-down. Until this screen follows, it will not build, and account handling stays split across several names. The screen should work exactly as today: the same account list, the same fund and market codes on selection, and the same automatic account pick after a code lookup.

This screen uses the shared account table from TradeUtils in three places. loadAccounts builds each drop-down entry from the market name of column 0 plus column 1. The item-change listener copies column 0 of the chosen row into fundCode and column 1 into marketCode, which are later sent as fields 1021 and 1019. After a code lookup, a scan runs from the last row to the first, overwrites marketCode with every row whose column 0 matches the code, and stops at the first row, counting from the end, whose column 2 is "1". The drop-down is filled with setData both at load and when repositioning after that scan.

The need comes from the rest of the trade code. The same table is read as accountTable in some screens and shareholderAccounts in others, and the drop-down API is being unified at the same time. IPO purchase, new entrust and margin repay all switch to TradeUtils.accounts and setDataList, so this screen has to switch too. I could keep the old field as an alias of the new one, but then the codebase would carry two names for the same data, which is what this cleanup is trying to remove. So every read here moves to accounts and both drop-down calls move to setDataList, with the same arguments: list, position, and the true flag.

Nothing about the logic should shift. loadAccounts keeps its null check. The scan still only checks that the length is above zero. Its result when no row is flagged, which is that the earliest matching row wins, stays as it is. The loop that repositions the drop-down still picks the first entry whose text contains marketCode. I am keeping all of this as it stands and only renaming. Other screens that still use the old names, and any further drop-down methods such as the one that returns the selected position, probably need the same treatment. I still need to check those across the project.

A test should pin down a few things. Entries should read as market name, a space, then the account from column 1, in table order. Choosing row i should set fundCode and marketCode from that row. A lookup should pick the row flagged "1" nearest the end, or otherwise the earliest matching row, and the drop-down should then move to the first entry containing that market code.